The SDK's entry-point class still talks to the call screen and to the fragment manager through unclear short method names and Java-style getter/setter calls (such as setDebugListener, isActivityInForeground(), getIceConnected()). Against the current Kotlin call-screen API and the standard fragment API, this no longer reads well and probably no longer builds. It should use the ordinary property and fragment-transaction forms, and nullable platform results should be handled explicitly. This matters so the SDK compiles, stays maintainable, and keeps exactly the same listener, notification and embedding behaviour callers rely on.

Right now initCall installs listeners on CallContainerFragment through setDebugListener and setEventsListener. The debug listener is installed only when isGalrinexApp is true, and the events listener is installed before validation. The notification path checks isActivityInForeground() and calls setNotifVisible(true) before posting, and isCallActive returns getIceConnected(). Embedded mode adds the fragment through m(), b(containerId, …) and g(), whose meaning I can only infer from the position of each call. The call-screen state is probably being exposed as Kotlin properties, in the same way the URL helpers now read CallContainerFragment.isGalrinexApp and Internals.isDebug. So every call site here should switch to property access: debugListener, eventsListener, isActivityInForeground, notifVisible and iceConnected.

For the fragment transaction, I'll use beginTransaction, add and commit. Those are the names the chain plainly corresponds to. commit keeps it asynchronous rather than moving to commitNow, which would change timing. The non-FragmentActivity branch still throws after the listeners are already set, and that existing order stays as it is. packageInfo.signatures is typed nullable, so indexing it needs a decision. A null-safe fallback would quietly change what happens on a null array, so I'll use !! and keep the current crash-on-null behaviour explicit. I'm not redesigning anything here.

Ordering is what matters most. The events listener must be set before validation, the debug listener only for the app, and the notification flag before notify. The helpers elsewhere, including PeerController, the URL functions and the repository observables, are moving to property syntax too, so this class has to match. Tests should pin four things. initCall leaves eventsListener set even when it returns an error. debugListener stays unset for non-app clients. notifVisible becomes true only when the activity isn't in the foreground. isCallActive mirrors iceConnected.